The website-question feedback that goes to the city platform is Base64-encoded with the JDK-internal sun.misc encoder, which newer JDKs no longer provide, so this service cannot be built or run on them. The feedback should use standard Java, still be Base64 of the UTF-8 XML, and still reach the platform's service.

In ProcessWebsiteDataServiceImpl, before calling feedBackQuestionInfo on SPXT_QuestionInfoHandleFeedBack_Service through wsInvoker.invokeWS, the code encodes the XML's UTF-8 bytes with sun.misc.BASE64Encoder. That class is internal and missing from newer runtimes. I am replacing it with java.util.Base64.getEncoder() and encodeToString, keeping the UTF-8 bytes that match the declared XML encoding. The sibling services that do the same thing move the same way, so the whole exchange uses one library.

One behaviour changes. The old encoder wrapped its output into lines, and the basic encoder emits a single unbroken line. The MIME encoder would keep the wrapping, but I see no need for it. Standard decoders on the platform side should accept an unwrapped string. For incoming data, the other services use the MIME decoder so that wrapped input from the platform still decodes. A test against a local peer should capture the argument that feedBackQuestionInfo receives and confirm three things: it has no line breaks, it decodes back to exactly the XML that was built, and non-ASCII text survives the round trip.